Several helpers in DisplayUtils, and a similar one in ViewUtils, put a computed value in a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. The helpers should return their expressions directly, with no change in behaviour.

In DisplayUtils, the navigation-bar check subtracts displayMetrics.heightPixels and widthPixels from the two differences. It then stores the result of widthDifference > 0 || heightDifference > 0 in a boolean hasNavigationBar and returns it. The navigation-bar height helper does the same kind of thing. When id is non-zero, it looks up the "navigation_bar_height" dimen, stores getDimensionPixelSize(resourceId) in a local height, and returns it. ViewUtils follows the same pattern for the "status_bar_height" lookup. None of these locals is used anywhere else. They only add a line and draw an "immediately returned variable" lint warning.

I'll return each expression directly. I'm leaving the branches alone: the id != 0 check, the res > 0 guard, and the return 0 fallbacks stay as they are. I could also fold the boolean into the subtraction logic or merge the two dimen lookups into one helper. That would go beyond a pure cleanup, so I'm not doing it. Other files with the same pattern probably get the same treatment. Existing tests for these helpers should pass unchanged. If any are added, they only need to pin down that the return values stay the same for devices with and without a navigation bar.